The flashing progress callback in the firmware screen names its last parameter `rx`. That name is unclear: readers can't tell it is the retry count shown as the final figure in the progress line. Rename it so the code says what the number means.

The anonymous listener's `block(int done, int total, long went, int rx)` posts to the UI thread. The posted code formats `figures` as done/total, elapsed minutes and zero-padded seconds, and finally `rx`. The last parameter is a retry count, but `rx` suggests received bytes or a receive counter, which misleads anyone reading the display code. The change is a pure rename to `retries`, both in the parameter list and in the `String.format` argument. The format string, the elapsed-time arithmetic and the "never below 1" handling all stay exactly as they are.

Since it's an override, only the local parameter name changes. The callback interface's signature is untouched, so callers and other implementations still compile. The interface declaration, and any other implementers that call it `rx`, probably deserve a look for consistency, but nothing requires touching them. Behaviour is identical, so no new test is needed. Any existing check that the progress text still reads "done / total · m:ss · n" with the count last stays valid.